The test Javadoc comments in this file refer to "Jobs 13-16", "Job 13", "Job 14", "Job 15" and "Job 16". Those numbers come from a job list that a reader of the test suite does not have, so the comments say little about what each test covers. The comments should name the screen or area each test exercises instead: the settings hub, Preferences, the detail screens and the Guide. The related test classes need the same cleanup so the whole suite reads the same way and explains itself.

Right now the class comment on SettingsTest reads "Jobs 13-16: settings hub, Preferences, detail screens, Guide". The method comments open with "Job 13:", "Job 14:" and "Job 16:". everyManifestActivityOpens says "Job 15 and every other activity of the manifest opens with its layout." The class comment already pairs each number with a screen name, so I can tell what each job meant: 13 is the settings hub, 14 is Preferences, 15 is the detail screens and 16 is the Guide. That mapping lets me swap each number for its name without changing the meaning.

For Job 15 a plain swap is awkward, because the number is the subject of the sentence. I will rewrite it as "The detail screens and every other activity of the manifest open with their layouts", which has the right plural agreement. Where the old text was "Job 13: with this app's keyboard enabled", "Settings hub with this app's keyboard enabled" reads better than keeping the colon. I could keep the numbers next to the names, but that keeps the pointer into a list that means nothing to readers. Only comments change here. Test names, bodies and assertions stay as they are.

The same numbering shows up in the other test classes: PurchaseTest (jobs 8–12), SignInTest (6–7), LaunchTest (1–5), KeyboardTest (17–19) and HelpersTest (job 20). Those comments need the same rewrite in the same change. AndroidResources talks about "the first commit" shipping androidx.recyclerview.R, which is also a history reference, so "the project" fits better there. No test is needed because behaviour does not change. The check is that the suite still compiles and that no "Job"/"Jobs" or "first commit" references are left behind.